The screens that launch background work hold their coroutine scope under an unclear type, p2.x_2, and one action launches its job through a helper with an unclear signature, p2.z_2.s. The code cannot be read or checked against kotlinx.coroutines. Every place that carries or casts this scope should use the standard coroutine scope type, and launching should use the standard launch builder, so the code states plainly what it holds.

In LazyListContent the id-0 constructor accepts a p2.x_2 target, and the content builder casts this.target back to p2.x_2 before it passes it on. That value is the scope that SetButtonsLambda and LaunchSessionAction later call launch on, so it is a CoroutineScope in all but name. I retype the constructor parameter and the local cast to CoroutineScope and import kotlinx.coroutines.CoroutineScope. The field stays an Object-style holder, as the cast implies, so only the cast changes. I am not adding a wrapper or alias, because the consumers already expect a real scope, and an alias would keep the unclear name around.

This has to move in step with every class that receives the scope. That covers SetButtonsLambda, LaunchSessionAction, StorageInfoCard, SetListContent, SetRowActions and ActionButtonsLambda. SaveAction also changes: p2.z_2.s(scope, null, job, 3) becomes BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, which I take to be what the default-mask call meant. Any caller that still builds or passes a p2.x_2 needs a look. A test should check that the Save and set-editor actions still launch their job on the given scope and that recomposition keys still include the scope.